When the timer screen's panel is built, the fragment sets keep-screen-on on the activity window. Nothing ever clears it, so the screen stays on after leaving the timer fragment and drains battery. The flag should apply only while this fragment exists.

In onCreateView, once TimerCounterDisplayPanel is constructed, the fragment adds FLAG_KEEP_SCREEN_ON to the activity window, and the comment there admits nothing clears it. The flag lives on the activity's window rather than on the fragment, so it outlives the fragment. Any later screen hosted by the same activity keeps the display awake. The fix is to clear the flag in onDestroy, which already tears down the panel, and put the clear before super.onDestroy(). I also correct the comment so it names where the flag is cleared.

I pair the clear with onDestroy rather than onDestroyView or onPause to match where the panel is released. onDestroy runs even if onCreateView returned early or threw, but clearing a flag that was never set is harmless. That is why the clear sits outside the panel null check. getActivity() should still be non-null in onDestroy, though that probably deserves a look for unusual teardown paths. A test should check that the window no longer has FLAG_KEEP_SCREEN_ON after the fragment is destroyed, and that it is set while the fragment is shown.